The language splash screen's binding inflater is out of step with the other splash inflaters. It still implements the Kotlin stdlib three-argument function interface and exposes its shared instance under a different field name. It should implement the same function type the other screen inflaters use, and expose its instance under the same name as its siblings, so fragments can hand it over the same way.

Right now LanguageSplashBindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3 over LayoutInflater, ViewGroup, Boolean and FragmentLanguageSplashBinding. Its singleton is called INSTANCE. The first-time splash inflater is moving to ol.q_2 with a field named INFLATER, and this class should match it. The type that consumes these inflaters probably expects q_2, not Function3, so the Function3 form would not fit wherever that type is required. OnboardingInflater also already implements q_2, though its field goes the other way, to INSTANCE. So I'm aligning with the splash sibling, not with onboarding. I'm swapping only the interface and the field name, and dropping the now-unused Function3 import. The arity-3 constructor arguments, the owner class and the signature string stay as they are.

Renaming INSTANCE to INFLATER breaks every reference to the old name. The language splash fragment, or whatever base class passes the inflater along, still needs a look and has to be updated with this change. The class comment still says INSTANCE and should be brought up to date too. A test should confirm that INFLATER is usable as a q_2, and that invoking it with a null inflater still fails before anything is inflated.